The generated binding classes call ViewDataBinding with an argument order and method name that the data binding runtime does not provide, probably so the project does not compile. The bindings need to use the runtime's real constructor and static bind entry point so the layouts bind correctly.

Today MdAreaAdapterLayoutBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component). The ViewDataBinding base class probably declares its constructor as (Object bindingComponent, View root, int localFieldCount). It exposes a protected static bind(Object bindingComponent, View root, int layoutId) rather than a method named g. Because of that the calls either do not resolve or pass the wrong types in the wrong slots. Where this name came from is unclear.

The fix is to match the runtime signatures. The constructor becomes super(_bindingComponent, _root, 0), with the field count kept at 0. bind calls ViewDataBinding.bind(component, view, R.layout.md_area_adapter_layout). I could add a local shim named g, but that would spread the odd name further, so I won't. Every other generated binding has the same pattern, including the ones that pass 1 for an included binding, and each needs the same fix. Comments that mention n() should say onFieldChange(). The test to pin this down is that the project compiles, and that bind on an inflated md_area_adapter_layout view returns a MdAreaAdapterLayoutBinding.